The amount keypads on the cashier screens, the cash payment screen and the credit (guazhang) screen each cap input with their own hard-coded 999999. The maximum money input should be defined once and shared, so every screen stays consistent and changing the limit is a one-place edit.

In GuazhangActivity, when the focused field is et_amount, the digit handler calls inputAmount with a literal 999999 as the cap. Any other field goes through inputNumber with a cap of 11, which the comment describes as the phone length. CashierDeskActivity and CashPayActivity pass the same 999999 literal to inputAmount. Since the value is copied in several places, it can drift: raising the limit on one screen could leave another behind without anyone noticing.

I am replacing the literal with a shared money-cap constant in Constants and adding the import. I am not pulling the 11 for the phone field into that constant, because it is a different kind of limit. The comment above the call still states 999999, so it should refer to the shared limit instead. A test should check that each amount keypad stops accepting input at the same maximum, and that the phone field still stops at 11 digits.